The static setup of the shared executor builds its 10-second keep-alive with project-local duration helpers and its own unit kind, not the standard Kotlin duration API. The keep-alive should be built with the Kotlin standard library's duration functions and unit enum, and behaviour should stay as it is.

In the static initializer of CacheExecutors, the keep-alive is made by calling MathUtils.toDuration(10, DurationUnitKind.SECONDS). DurationValue.toLong then turns that value back into whole seconds, also using DurationUnitKind.SECONDS. I want the value built with kotlin.time's DurationKt.toDuration and the DurationUnit enum. That means importing DurationKt and DurationUnit, and switching both the creation and the conversion to DurationUnit.SECONDS so the units stay consistent. If I swapped only the creation call and left the conversion on the old kind, the two unit types would no longer match.

The key thing to check is that DurationValue.toLong accepts a DurationUnit. That is probably among the other files being changed, and I still need to look at it. The encoded long that toDuration returns must decode the same way, so the result has to remain 10. The core size of 2, the unbounded queue and the lock are not affected. A test should confirm that the executor's keep-alive is still 10 seconds.